The menu screen's state names don't match what they do. After a race, the screen that shows results is driven by a flag called `showWelcome`. Paging between its two results pages is tracked by an int called `difficultyIndex`. Neither name describes its role. Anyone reading the drawing code, the key handling, or the race and menu tests has to work out that "welcome" means "post-race results" and "difficulty" means "which results page". These fields should be renamed to describe the results screen and its page. The tests that read them should use the new names, so the code reads plainly.

`MenuCanvas` carries two fields whose names mislead. `showWelcome` is copied from `Rally.getInstance().showResults` in the constructor, and set again a few lines later when that Rally flag is set, and then the Rally flag is cleared. In paint, when it is true and help is not showing, the canvas draws one of two pages. Which page depends on `difficultyIndex`: the page at 0 starts with `texts[37]`, the other ends in "Game over". The two key-handling branches that touch the flag flip `difficultyIndex` between 0 and 1 while the flag is true. The confirm branch clears the flag to leave the screen. So these fields hold the post-race results state and its page. Nothing in them relates to a welcome screen or a difficulty setting, and the names make the code harder to follow than it needs to be.

I'll rename them `showResults` and `resultsPage`. That mirrors the Rally field they are seeded from, and it says plainly what the page index selects. I considered keeping the names and adding comments instead. A comment on the declaration doesn't help at the use sites in paint and the key handler, though, and the tests refer to the field by name. I'm also leaving the int as it is rather than changing it to a boolean. It already works as a two-page toggle, and changing its type would go beyond a rename.

This has to be a purely mechanical rename with no change in behaviour. The constructor still copies and clears the Rally flag the same way. The paint condition stays "results on and help off", with the existing `else if (!showWelcome)` branch kept under the new name. The toggles in both key paths keep the same 0/1 flip, and the confirm branch still clears the flag after the name-editing branch. The fields are package-visible, and the test classes read them directly, so `RaceTest` and `MenuTest` must switch to `showResults` in the same change or they won't compile. I should search the project for any other readers of `showWelcome` or `difficultyIndex`. Nothing outside the canvas is supposed to depend on them, but that still needs checking.

The existing tests already pin the behaviour, so no new test is needed. They check that the results screen is showing after a race returns to the menu, both with and without help. They check that DOWN followed by FIRE clears it. They also check that continuing a championship reaches the tracks with no results screen active. Once they are updated to the new names, they should pass unchanged.